The channel publish screen refers to the image-picker contract and the dialog type through the short, unclear names b_2 and f_2. This makes the code hard to read and keeps it out of step with sibling screens being moved onto the named AndroidX APIs. The screen should keep picking up to nine images and showing the sub-channel dialog exactly as it does today.

Right now ChannelPublishActivity registers pickImages with b_2(9) and a RefreshListener(10, this), and populateSubChannels takes its dialog as an f_2. Judging by how callers use them, b_2 is probably the multiple-visual-media picker contract with a limit of 9. The click listener that builds the sub-channel dialog already gets an androidx.appcompat AlertDialog back from MaterialAlertDialogBuilder and hands it straight to populateSubChannels. So f_2 is probably AlertDialog under another name.

I'll switch the imports to ActivityResultContracts and AlertDialog. I'll use PickMultipleVisualMedia(9) so the limit stays the same, and type the dialog parameter as AlertDialog. The other option is to keep aliases to the short names, but that would leave the confusion in place. The launcher stays a field initializer, because registration has to happen before the activity starts. ComposeActivity, BrandCategoryTask and the dialog builders that call setTitle, setItems, setNegativeButton and create move the same way, and any other users of b_2 or f_2 still need a look. A test should check that picking images still caps at nine and reaches the same callback, and that choosing a parent refills the sub-channel column through the same dialog.